The back icon in the settings content is sized from an auth-specific dimension holder, which ties the settings screen to the auth controls module. It should take its size from the shared compose defaults instead, so that settings no longer depends on auth UI code and stays consistent with other icons.

Inside SettingsContentLambda, the back icon slot calls ShareErrorResult.icon with the ic_auth_back painter and the R.string.back content description. Its modifier sizes it to AuthDimens.backIconSize. That is the only use of AuthDimens in this file, so it is the whole reason for the app.ui.controls.AuthDimens import. Other files in this cleanup are also dropping cross-module imports, and this one is the settings screen's tie to the auth controls. I will point the size at app.ui.compose2.ComposeDefaults.iconSizeSmall and delete the import. Keeping a settings-local constant would duplicate a value the shared defaults already provide.

Everything else in the call stays as it is: the painter, the description, the 0L tint and the flags 384 and 8. The comment that the icon is sized to backIconSize then goes stale and needs rewording. I still need to check that iconSizeSmall matches the old backIconSize value, or accept the visual change on purpose. A screenshot or semantics test should pin the icon's size and confirm it still carries the "back" description.